The exit receiver in WifiUpdateService is unexported only on Android 13 and newer. On older versions it is registered with no export restriction, so outside apps could reach it. It should accept only in-app broadcasts on every Android version, without per-version branching in the service.

Right now registerExitReceiver builds an IntentFilter for EXITACTION and checks Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On anything older it falls back to the plain two-argument registerReceiver, which has no export flag. So the "only broadcasts from inside the app" promise in the comment holds only on newer devices. An explicit permission string would close the gap on older versions too, but androidx ContextCompat.registerReceiver already does this. With ContextCompat.RECEIVER_NOT_EXPORTED it uses the native flag on Android 13 and up. Below that it guards the receiver with the app's own signature-level permission. That gives one line, one behaviour, and no manual branch.

This means the Build import goes away and androidx.core.content.ContextCompat comes in. The androidx core dependency probably needs checking in the build. Whatever sends EXITACTION has to be inside the app and should keep working; that still needs a look. A test should confirm that an in-app EXITACTION broadcast still stops the service on old and new API levels.